The AISPreference class uses unclear parameter names such as `context2` and `byArray` in its constructor, `getInstance`, and `deserializeBitmap`. They make the code harder to read and review. The parameters should have plain, descriptive names that match what they hold, so the class reads clearly. This is a readability cleanup only, and behavior must not change at all.

Right now the constructor and `getInstance` take a parameter called `context2` and assign it to the static field `AISPreference.context`. `deserializeBitmap` takes `byArray`. The odd suffix on `context2` was probably there to avoid confusion with the static `context` field. Every use of that field is already written as `AISPreference.context`, so naming the parameter `context` causes no shadowing problem: the qualified reference still points to the static field, and the bare name points to the argument. I keep the qualified form exactly as it is so that the assignment stays unambiguous. For the bitmap method, `bytes` describes the input better than `byArray`.

This is a rename only. The null check, the `decodeByteArray` call with offset 0 and the full length, and the directory setup all stay the same. Java callers pass these arguments by position, so no other code needs to change. Because the rename is confined to parameters, I don't think new tests are needed. A check that `deserializeBitmap(null)` returns null and that `getInstance` refreshes `prefFile` would still pass unchanged.